Number of CPUs and cores per socket on an image snapshot can currently be written even when the update runs in read-only mode. That lets callers change what should be fixed. Both members should be rejected as read-only in that mode, like other protected members.

In this member-dispatch method, each branch compares memberName against a known name and calls the matching setter. The branches for cNameNumCPU and cNameNumCoresPerSocket call setNumCPU and setNumCoresPerSocket with no check on readOnly. So a read-only update that names either member changes it silently. The final readOnly branch only fires for unrecognized names, and it reports "Invalid member name." It never catches these two, because their own branches match first.

I'll add a readOnly check at the top of both branches. It throws FaultUtil.createInvalidArgument with "Cannot update read-only member." before the setter runs. I prefer this to moving the branches below the trailing readOnly check, because that check would report the wrong message for known members. The earlier branches probably guard themselves the same way, which is worth confirming. Tests should check that a read-only update of either member throws without changing dataObj, and that a non-read-only update still sets the value.